The camera component classes, FaceDetectionComponent among them, call null-check and uninitialized-property helpers through an unclear `ne.Intrinsics` with one-letter method names. Readers cannot tell what each call does. These classes should use the standard Kotlin runtime helpers under their real, descriptive names.

In FaceDetectionComponent, startFaceDetectionController calls `Intrinsics.e(controller, "controller")` and then clears the face overlay. The cameraView and faceDetectionManager getters return the field when it is set and otherwise call `Intrinsics.o` with the property name, then return null. Judging by how they are used, `e` is the parameter null check and `o` is the uninitialized-property throw. The trouble is the `ne` package and the one-letter names, which hide that intent. I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. A local wrapper would just add another layer, and the Kotlin runtime already provides these exact helpers.

The trailing `return null` stays, because javac cannot know the throw never returns. The same swap is needed in the other components: Grid, Guide, Preview, ImageReview, Overlay, Capture and Histogram, plus `checkNotNullExpressionValue` in Overlay. Any remaining uses of `ne.Intrinsics` elsewhere still need a look, and kotlin-stdlib must be on the classpath. Tests should pin two things: a null controller throws with "controller" in the message, and an unset field throws an uninitialized-property error that names it.